The generated Moshi adapter for UserConfigResponse.EvlaRo.Dornetia builds its list type through an f21.GenericTypes helper instead of Moshi's own API. The adapter should depend only on Moshi and behave like the other generated adapters, so the products list still parses as before.

Right now the Dornetia adapter imports f21.GenericTypes. It calls GenericTypes.parameterized(List::class.java, SubscriptionProductResponse::class.java) to get the type for its productsAdapter, which reads the "products" key. That helper is outside Moshi, and its name is unclear. Moshi already has Types.newParameterizedType for this exact job, taking the raw class and then the type argument. Switching to it means the adapter no longer depends on the f21 helper and matches what Moshi's codegen normally produces.

I'll change only the import and that one call. The emptySet() qualifiers and the "products" name stay as they are. The MelraTecHistoryResponse adapter uses the same helper for both its topViewers and viewers lists, so it gets the same swap. It is probably worth searching for other uses of GenericTypes before removing it. A test should parse a payload with a "products" array into Dornetia and check that each SubscriptionProductResponse entry comes through.